The comment list adapter still calls the old AppUtils entry points, init() and formatTime(), to set up the helper and format each comment's createDate. AppUtils is being moved to getInstance() and formatDate(). Until this adapter matches, it won't build against the new utility API.

For each row, the adapter sets the comment content as the title. It then calls AppUtils.init() and passes the comment's createDate, cast to long, to AppUtils.formatTime. The result goes into holder.time. The other adapters and activities that format dates are moving to AppUtils.getInstance() and AppUtils.formatDate, so this call site has to follow. The list, photo and background logic stays as it is. I'm only renaming the two calls.

Comments.getCreateDate already returns a long, so the cast is redundant, but it does no harm and I'll keep it. The output should be the same as before, provided formatDate formats the same way formatTime did. That still needs a look in AppUtils. I'll also search the rest of the project for any remaining init or formatTime calls. A useful test would check that a known createDate renders the same time string in this row as it does in the other adapters.